The end screen misbehaves in three ways. After the window is resized, its buttons no longer respond where they are drawn, and a resize while the info page is open snaps the view back. Starting a new run can carry over the previous run's lock-outs and open panels. Its resources also build up across runs. Each run should start clean.

Right now resize() in end only calls camera.setToOrtho(false,1280,720). That re-centres the camera at (640, 360), so if the info button has panned to the second page, a resize throws that pan away. The stage's viewport is never told the window's new size, so hit-testing uses stale screen coordinates and clicks miss the buttons after a resize. I'll put the pan back with camera.translate(1280, 0) when backButton is visible, since that button is only shown on the info page. Then I'll call stage.getViewport().update(width, height). The sj screen needs the same viewport fix.

The start button resets hp, score, coins and so on, but not shootCooldown, actionCooldown or backgroundCooldown. It also leaves skillPanelOpen, extraVisible and potionVisible as they were. A run that ended mid-swing therefore leaves the arrows locked. I'll set the cooldowns to 99, which I take to mean idle, and clear those flags. hide() is empty, yet show() builds the batch, stage and textures again each time, so hide() should dispose them. Tests should check that after a resize the window centre maps to (640, 360) on the stage. They should check that an up-move works right after restarting from a run that ended mid-swing, and that startTexture's handle is 0 once the screen is left.